The test suite keeps repeating the same "leave the screen straight away, then wait for the backend's answer" steps. It copies them inline across several test classes, and some helpers live in one test class while other classes reach into it. The leave-and-wait steps should be available to every app test in one place, so each test reads the same way and stays short.

Right now the leave, open-and-leave and log-check helpers sit in MemberWashTest, so only its subclasses and classes in its package can use them. CarWashMembershipTest has its own showLeaveAndAnswer, and CarWashServicesWashCodeTest calls it through that class. Settings, Realex payment and wash-code tests each copy the same code inline: display "Settings", execute pending transactions, then waitUntil a ShadowLog stream matches "Web Service Response (…)". Nothing is wrong in behaviour. The problem is scattered duplication and one test class depending on another's static helper.

I am moving leave, openAndLeave and logged up into the abstract AppTest base. I am also adding openLeaveAndAnswer, which replaces showLeaveAndAnswer and is built from openAndLeave plus logged, followed by idling the main looper. I could have kept showLeaveAndAnswer in CarWashMembershipTest and only imported it, but the base class is where currentFragment, waitUntil and requestedFragmentIds already live, so it is the natural home. The other test classes drop their copies and now-unused imports of Map and ShadowLog, and call the base methods instead. logged matches on a message prefix, so the "Error in Web Service Response" checks keep working. The callers' assertions stay as they are, so they should still pass and confirm that the behaviour is unchanged.